When the upscale server answers "processing", the display screen misbehaves. It freezes for several seconds. It sends a burst of repeat requests all at once. Then it shows "We encountered some problems during processing, please try again." even when the job is about to finish. Users who are simply waiting in the queue get an error instead of their picture.

The wanted behaviour is this: show the server's tip, ask again a few seconds later, and open the result once it is ready. Only give up after repeated "processing" answers.

Separately, the small native ad on this screen should keep its text to the left of its button rather than overlapping it.

Today, when the JSON status is "processing", the result handler of `UpscaleTask` runs a `while` loop bounded by a local `count < 3`. Each pass calls `Thread.sleep(3000)`, sets the dialog text to the tip and starts a new `UpscaleTask`. The handler touches the dialog and shows a Toast, so it probably runs on the UI thread, which means the screen blocks for about nine seconds. The loop tests the same unchanged `jsonObject`, so it always runs three times. That fires three overlapping requests and then reaches `count == 3`, which dismisses the dialog and shows the failure toast regardless of what those requests return.

I want exactly one follow-up per answer. I will keep a `processingCount` field on the activity and reset it to zero where the upscale button starts the first task. On a "processing" answer, if the count is below 3, I increment it, show the tip, and post a new `UpscaleTask` with a 3000 ms delay through a `Handler`. Otherwise I dismiss the dialog and show the same failure message. The next answer then decides: success opens the output, and a fourth "processing" reports the failure. I could instead sleep in the background, but posting keeps the UI thread free and keeps the retry logic next to the status check. With no sleep left, the `InterruptedException` catch goes away and the `JSONException` handling stays.

Some things still need a look. A bare `new Handler()` is bound to the calling thread's looper, so I should confirm it is the main thread here. A delayed post can also fire after the activity is gone; that probably deserves a guard later.

The test should run a local `HttpServer` that answers "processing" with the tip "In the queue" first and "success" with an output URL second. It waits until the tip appears and checks that only one request has been made. After advancing 3000 ms it checks three things: the started activity's data is the output URL, exactly two requests happened, and no toast was shown. A second test configures an AdMob native preview placement. It then asserts that the right edge of the "Sponsored" text is at or left of the "Open" button. The layout fix for that lives in other files.